The help desk's contact form cannot obtain its view model from the app's dependency declarations. As a result, a signed-in customer cannot open the form from the More tab's contact, have their name and e-mail filled in, pick a subject and send a message. This form needs to work end to end.

AppModuleDeclaration registers the help desk view models one after another. It has HelpDeskSubjectViewModel and ContactPhoneViewModel, each built with a single get(). There is no entry for the contact form's view model, so ContactFormFragment and the subject picker that shares that view model have nothing to resolve. The view model's constructor takes five dependencies in this order: HelpDeskRepository, CustomerRepository, AgreementsRepository, Session and ErrorMapper. I add a viewModel entry with five positional get() calls in that order. I use the fully qualified class name and a comment pointing at the KoinModules declaration, matching the ContactPhoneViewModel line beside it. The comment also notes that the declaration there names only analyticsTracker, while this one needs five dependencies.

Each of those five types must already be bound somewhere in the module graph. Session is the one I am least sure of, and it still needs a look. A Robolectric job test should open the form as a signed-in customer and check that the name and e-mail are prefilled. It should then pick a subject, send the form, and assert that the replacement server receives the message.